The Twitter consumer key and secret are typed as bare placeholder string literals deep inside the OAuth setup call. Whoever configures the app has to hunt for them. They should instead sit in one obvious, named place at the top of the Twitter OAuth class, so they are easy to find, fill in and reuse.

Right now the background work in TwitterNetworkOAuth builds a Twitter instance from TwitterFactory and hands it to the DagDeal application object. It then calls setOAuthConsumer with the placeholders "YOUR_TWITTER_CONSUMER_KEY" and "YOUR_TWITTER_CONSUMER_SECRET" written inline. Someone setting up the project has to know to look inside that method. If any other code ever needs the same credentials, it would have to copy the literals.

I'll declare two public static final String fields on the class, CONSUMER_KEY and CONSUMER_SECRET, holding the same placeholder values, and pass them to setOAuthConsumer. Behaviour stays identical: the same strings reach twitter4j, and the callback URL "twitter-callback:///" is untouched. Making them public lets other classes, probably ones rebuilding a Twitter session from a stored access token, refer to one source instead of repeating literals; whether any do still needs a look. No test can check real credentials. At most, one could assert that the constants are non-empty.